Navigation code is spread across several in-house wrappers for action-only directions and several import paths for helpers like navigateWhenResumed. The listener's CalnoRix branch should build its directions the same standard way the other click listeners and handlers are moving to, so navigation behaves consistently.

In FragmentActionClickListener, kind 3 casts the owner to CalnoRixFragment. It then navigates with ActionOnlyDirections from I2, passing the raw action id 2131297298. The other listeners and handlers being touched are dropping their own wrappers, such as app.ui.navigation.ActionDirections, in favour of androidx.navigation.ActionOnlyNavDirections. Keeping a separate action-only class here would leave one caller on a type the rest of the codebase is leaving behind. It may also stop matching whatever navigateWhenResumed is declared to accept, which I still need to check. The smallest fix is to switch the import and the constructor to ActionOnlyNavDirections with the same id. I won't convert the literal into an R.id reference here.

I should still check that no other file imports I2.ActionOnlyDirections before anything removes it. A test should confirm that kind 3 navigates through the action with that same id and that the other branches are unchanged.